Several names in the RTP receive path say something other than what the value holds, which makes the code hard to read and review. In the frame assembler, the field counting payload bytes copied per packet is named as if it were a frame count. The local holding the RTP payload type is named as if it were a sequence number. Names elsewhere in the receive path have the same problem. The names should match their contents, so that anyone reading the reassembly logic sees what each value is. Behaviour must not change.

In RtpFrameAssembler.feedPacket, the field frameCount is set to num minus headerLen. It is then used as the arraycopy length and to advance writePos. So it is a per-packet payload byte count, not a number of frames, and I'll call it payloadLength. The local vseqNum comes from RtpParser.getPayloadType and is passed to frame.setFrameStart. That value is the payload type, so payloadType is the honest name. Passing a payload type into setFrameStart looks odd, but the task is renaming, not changing semantics. That call probably deserves a separate look rather than a quiet fix here.

Could payloadLength be a local instead of a field? Nothing in feedPacket seems to need it to survive between calls. But turning it into a local changes the object's state shape, and other methods in the class might read it. I'd need to check that first, so I keep it a field and only rename it. Both branches, the start fragment and the continuation, assign and use it the same way, so both get the rename.

Other files in the same path get the same treatment. In RtpParser, the local in getTimestamp called seqNum becomes timestamp. The offset constant used to find the NALU header byte gets a name that says what it is. In StreamManager, the VideoDecoder2 field called depacketizer becomes decoder, and the packNum parameter of depacketize becomes len, since it is a byte length. Each identifier must be renamed at every use so nothing still refers to an old name. A test should feed a single-packet NALU and a fragmented NALU and check the assembled buffer bytes, writePos, and frame metadata, with the same results before and after the rename.